The Robolectric test harness opens activities but does not run them through a real lifecycle. The screen underneath never pauses or stops, finished activities return no results, and intent flags that clear activities are ignored. Tests such as the multiplayer push-notification test therefore drive pause, stop, restart and destroy by hand through their own controllers. The harness should behave like Android so the tests can simply launch screens and move between them.

Right now MultiplayerMainFragmentTest builds MainSlidingTabs itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It needs that controller because "the user leaves the app" has to become shown.pause().stop(). Before the notification tap relaunches the main screen through runner.launch it has to call shown.destroy(). ChallengesTest pauses and restarts its own controller in the same way, and SignInTest hands the Google sign-in result back by hand. Each test is making up for the harness: runner.launch only calls setup() and adds the activity to a flat screens list.

I'm moving lifecycle handling into AppRunner. It keeps a stack of open activities, so the one underneath pauses and stops when another starts, a finished one returns its result, and the one below resumes. Launch intents that carry clearing flags get honored. With that, this test can get its main screen from runner.launch and model leaving the app with runner.home(). The explicit destroy should go away, because relaunching from the notification intent should clear or reuse the old instance the way Android would. I still need to check which flags the notification's contentIntent carries. The test should keep pinning down that the game is active before the push and inactive after the tap. I also reset SnackbarManager's static instance between tests so a bar left over from an earlier test doesn't stay the one showing.